On the betting screen, a failed network request or an unparsable server reply gives the user no feedback. The progress HUD disappears, the screen stays as it was, and the user can't tell that anything went wrong. Both cases should show a visible error message.

The handler in GueeingActivity always dismisses the hud first, then switches on msg.arg1. Case 3 updates tvPoint with the balance, and case 4 parses the bet reply: status "ok" closes the screen and any other status shows an error. Nothing handles arg1 0, which is probably what the request code sends on a connection failure, so that message just dismisses the HUD silently. A JSONException in case 4 is only printed, so a garbled reply also ends in silence.

I'll add a case 0 that calls hud.showErrorWithStatus with the existing R.string.toast_network_connection_failed string. In the catch block I'll show a "server busy, try again" message. I want user-facing errors, not retries. The screen should stay open in both cases, like other non-ok replies. I'll also update the Javadoc to mention arg1 0. A test should check that arg1 0 and malformed JSON each show an error and neither closes the activity.